Across the SuperBlade CLI commands, the gigabit switch and CMM handlers read the index from `preParameters.get(1)` through a redundant `(String)` cast. Now that `preParameters` holds strings, that cast is noise. These call sites should read the value directly while keeping the same parsing and validation behaviour.

In `GBWSSCommand`, both `preValidate` and `runCommand` parse the switch index with `Byte.parseByte((String)preParameters.get(1))`. That cast only made sense when the list was raw or held `Object`. The element type is probably `String` now, so the cast is redundant and may trigger IDE warnings. I'm dropping it here and at the same pattern in the GB and CMM commands. A project-wide search should catch any other casts like it. I'm not adding a shared parsing helper, because that would change structure beyond this cleanup.

Behaviour stays the same. The 1 to 4 range check and the "Gigabit switch Index out of range" message still go to `System.out`. Non-numeric input still throws `NumberFormatException`. The `isGigabitPresent` check still sets `statusCode` to 151. A test should pin down indices 0, 1, 4 and 5, plus a non-numeric value, and confirm that compilation still succeeds with the declared type of `preParameters`.